The interactors in the app extend a `BaseInteractor` from several different, unclear packages. These are `interactorimpl`, `e5`, `base`, `interactor`, `baseinteractor` and `viper`. Some of them also use old Koin import paths. Every interactor should share one real Rx-capable Moviper base and the current Koin component API, so the classes resolve consistently and the project builds.

Today `DataSharingInteractor` extends `interactorimpl.BaseInteractor`. It pulls `KoinComponent` and `inject` from `org.koin.core`, which is the older location. Sibling interactors are just as mixed. `TierDetailsInteractor` uses `e5.BaseInteractor` and `ka.KoinComponent`, and the rest import `BaseInteractor` from `base`, `interactor`, `baseinteractor` or `viper`. Meanwhile many siblings already use `org.koin.core.component`. These interactors return `Single` and other Rx types, so Moviper's `BaseRxInteractor` is the natural common base. I don't want to build yet another local wrapper; that would just add a seventh name. Moving the Koin imports to `org.koin.core.component` matches the newer Koin layout the other files already use.

The fields here use `by inject()`, so they still resolve lazily on first access, and the class comment stays accurate. I still need to check that the contract interfaces line up with what `BaseRxInteractor` expects. I also need to check that no code relies on members that only the odd bases provided. The same swap applies to the interactors not covered here. A compile of the whole module, plus a test that constructs the interactor and resolves its injected `Realm` and API from a test Koin module, should confirm the wiring.